The preview screen's ordering test taps buttons with performClick. That fires the listener even when a button is hidden, disabled or covered, so the test can pass while a real user cannot order. Taps should only go through when the control is actually reachable, including the notice popup's "开始下单" button.

Right now the test calls performClick on phone_preview_order and then on the "开始下单" text it finds in the latest popup window. performClick skips every check a real touch would meet. It works on invisible or disabled views, and on views sitting behind something. So the test proves the listeners are wired but not that the path can be walked. The sibling tests (size chooser, self-edit editor, picture editor) are moving to the same stricter style, so this one should match. It should use AppHost.tap and AppHost.assertTappable instead of the raw click.

The popup is shown after the order tap, probably through a posted action. So I idle the main looper before reading getLatestPopupWindow. Otherwise the check may run against a window that is not laid out yet. Then I assert the popup's content view is tappable and tap the confirm text through AppHost. The test should still pin down that ShoppingCartActivity starts with the book's id as the first of the book_ids.